The image loading helper in the managers package is called ImageLoader2. The "2" suffix suggests a second or legacy variant when it is the only loader the app uses, which misleads readers. Rename it to ImageLoader everywhere it is referenced, and leave its behaviour unchanged.

Today EarnActivity imports ImageLoader2 and constructs a fresh instance in the account refresh path to load the saved user's profile picture into ivProfilePic. The same class appears in HomeActivity, HomeGridActivity, WebAppActivity, AddTabsFragment, CarouselPagerAdapter, CardHolder and several holders, both through loadImage and loadInto. The name is the only thing I'm changing. A thin alias or subclass would leave two names for one thing, so I'd rather rename the class itself and update every import and usage in one pass.

In EarnActivity that means switching the import and the constructor call. The arguments (this, the profile pic URL, ivProfilePic) stay as they are. The class file in managers also has to be renamed, and I'll need to check that nothing else already uses the name ImageLoader there. I'll also search for any stray reference, including reflection or proguard rules. No behaviour changes, so the main test is that the project compiles and that profile pictures still load on the earn and home screens.